The presenter binder for the delivery addresses fragment is written against base classes with unclear names (j_2, a_2, g_2 from d.b.a) rather than the Moxy MVP library that the app's presenters are meant to use. The binder should plug into the com.arellomobile.mvp binding API so the fragment's presenter field is created and injected by that library. The field should be a local presenter, named "presenter", holding a new DeliveryAddressesPresenter. This matters because binders that don't match the library's contract can't be wired up. It also makes them hard to read and maintain alongside the other screens' binders.

DeliveryAddressesFragment$$PresentersBinder currently extends j_2 and returns a list holding one inner presenterBinder that extends a_2. That inner class calls super with the field name "presenter", a null tag and DeliveryAddressesPresenter.class. Its bind method casts a g_2 to DeliveryAddressesPresenter and assigns the fragment's public field. providePresenter returns a fresh DeliveryAddressesPresenter. The structure already follows the presenter-binder pattern, but the types are these unclear ones instead of the library's, so the binder doesn't speak the library's API.

I'm moving it onto PresenterBinder, PresenterField and MvpPresenter from com.arellomobile.mvp. The structural part is mechanical: the outer class, the list element type, the inner superclass, and the parameter and return types of bind and providePresenter all switch over. The one real difference is the field constructor, which now also takes a presenter type. I pass PresenterType.LOCAL, keeping the null tag and the presenter class. Each call to providePresenter already builds a new, unshared instance, so a local presenter matches what the code does today. Choosing global or weak would change lifetime behaviour nobody asked for. I keep bind's parameter as a raw MvpPresenter with a cast, like the existing code, rather than tightening generics.

The same conversion has to happen in every other $$PresentersBinder: the city, address dialog, delivery tab and orders history ones, plus any others in the project. Otherwise mixed base types will break the build, and the project dependency on the Moxy library still needs a look. A test should check three things. getPresenterFields returns exactly one field named "presenter" of LOCAL type. providePresenter returns a new DeliveryAddressesPresenter on each call. bind stores the given presenter in the fragment's field.